Submitting the seed and fertilizer records from the tab screen can send wrong or duplicate data. Pressing Continue a second time resends the rows from the first press. Rows for the same crop are not reliably merged into one row with the larger land area. A timed-out request can be sent again after the server has already saved it. A bad land value fails silently with no message. After a successful upload the entered rows stay, so reopening the screen shows them again. Each crop should be submitted once, the server should get each request once, and the user should be told when something fails.

When btn_continue is pressed, the handler builds rows into jsonArray and posts them. Nothing empties that array first, so a second press, perhaps after an error or a dismissed dialog, sends the earlier rows again along with the new ones. I'll start each press with a fresh JSONArray, so a press only sends what it builds.

The per-crop merge of AddSeedFragment.seedDataList into seedDataList1 has a wrong inner loop. It compares the incoming row with kept row j and appends it as soon as the crop ids differ. Because j starts at 0, any row whose crop differs from the first kept row gets appended, even when a later kept row already has that crop. The same-crop branch removes entry j and appends the new one while the loop is still running over the list, so indices shift and later comparisons run against moved entries. I want the plain rule the comments describe. On the first kept row with the same crop, replace it in place with set(j, …) if the new land is larger, then stop. Append only when the loop reaches the last kept row without a match, that is when j equals size minus one. Using set keeps the order stable and avoids changing the list size in the middle of the loop. The fertilizer merge over AddFertilizerFragment.fertilizeDataList has the same fault and gets the same fix. The merge in AddFertilizerActivity and AddFertilizerFragment is being brought in line with this too.

Land values are strings parsed with Double.parseDouble. A bad value throws NumberFormatException into the outer catch, which only prints the stack trace, so nothing is posted and the user sees nothing. I'll keep the catch but show "Please try again" through CommonFunctions.AboutBox, so a failed press is visible instead of silent.

On a "True" result the static lists in the two fragments still hold the uploaded rows. Since they are static, a reopened screen starts with them and a later submit would send them again. I'll clear AddSeedFragment.seedDataList and AddFertilizerFragment.fertilizeDataList before showing the success dialog. I clear only on success, so a failed upload keeps the user's entries for another try.

The request currently builds a new RequestQueue with Volley.newRequestQueue on every submit and uses DEFAULT_MAX_RETRIES. A retry after a timeout is what can make the server save the same record twice, because the first attempt may have been accepted even though no answer came back within the timeout. I'll keep the 60000 ms timeout and the default backoff multiplier, but set the retry count to 0. The new queue per submit goes away in favour of a shared queue reached through VolleySingleton.getInstance(TabActivity.this).addToRequestQueue. That class still needs a look to confirm it holds one queue for the whole app and does not keep the activity alive, probably by using the application context. The seed and fertilizer screens switch to the same singleton. Their brand fields are also reset when the item changes or is cancelled, but that is separate from this file.

Tests should cover the merge on its own. Rows with crops A, B, A (larger), B (smaller) should reduce to A (larger) then B, in that order, and a single row should stay as it is. Two presses in a row should send only the rows of the second. A non-numeric land value should show the retry message and post nothing. A "True" response should leave both static lists empty, and any other response should leave them as they were. The request's retry policy should report zero retries.